On the rose portrait screen, each segmentation run builds a new image segmentation analyzer and never releases the old ones, even when the screen closes. Saving has two problems. The background task reads the preview view off the main thread, which is unreliable. And when capture fails, the screen still finishes with a success result, so the caller may see a stale or missing image. The screen should reuse one analyzer and release it when it closes. Capture should happen safely. A failed capture should tell the user and keep them on the screen instead of reporting success.

Right now `segmentPortrait` builds an `MLImageSegmentationSetting` with analyzer type 0 on every call and assigns a fresh analyzer from `MLAnalyzerFactory` to `segmentationAnalyzer`. The previous instance is overwritten without being stopped, and nothing stops the analyzer when the activity goes away. The fix is to create it lazily, only when `segmentationAnalyzer` is null, and reuse it. I also need to override `onDestroy` so it calls `stop()` on it if it exists. I wrap `stop()` in a try/catch so a failure there cannot crash teardown. I could stop and recreate the analyzer on each call instead, but the settings never change between calls, so one instance is simpler and cheaper.

`SaveImageTask.doInBackground` turns on the drawing cache of `backgroundFrame` and calls `captureView` on it from the worker thread. Touching a View's drawing cache and drawing it off the UI thread is probably the source of flaky captures. The capture belongs on the main thread, so I am moving it into `onPreExecute`. I will store the bitmap in a field on the task, and `doInBackground` will just return that field. The catch currently handles only `Exception`. A large frame can throw `OutOfMemoryError` when the bitmap is allocated, so I will catch that too. The drawing cache is still switched off in `finally`. A zero-sized frame that `createBitmap` rejects still ends up as a null result.

On a null result, `onPostExecute` today leaves `SharedBitmaps.sharedBitmap` unchanged and still goes on to set RESULT_OK and finish. The downstream editor then gets whatever bitmap was shared before. I will make the null branch show a short "Fail" toast using the application context and return early. The activity then stays open and the user can retry. The comments near the capture and in `onPostExecute` still say that both branches return RESULT_OK and that SharedBitmaps is left as is. They need a look so they match the new behaviour.

For testing, the main points are these. Repeated calls to `segmentPortrait` reuse the same analyzer instance. `stop()` is called once when the activity is destroyed. The capture runs on the main thread. A forced capture failure, such as a zero-sized frame, shows the message, does not finish the activity and does not touch `SharedBitmaps.sharedBitmap`. A successful capture still stores the bitmap and finishes as before.